The ticket management screen gets stuck whenever the ticket list request fails. On first open, and after switching status tabs, the loading dialog stays on screen forever and the user gets no message. A failed "load more" leaves the footer spinning, and the next pull-up skips a page. Failed requests should close the dialog and show the usual "network busy, try again later" toast. A failed load-more should stop the footer and retry the same page next time. The list should also be usable before any data arrives.

Right now the progress dialog opened at the end of setup, and the "加载中…" dialog opened on a tab switch, are both dismissed only in initData's onNext. The onError there just logs "getScenicTicketList". The load-more request behaves the same way: refreshLayout.finishLoadMore() runs only in onNext, so on a network failure the footer keeps spinning. The page counter has probably already been advanced before that request, so the next attempt asks for the page after the one that failed, and those tickets are never shown.

For the first-load and tab-switch path, onError should call ProgressDialogUtil.dismissProgressDialog() and show the "网络繁忙，请稍后再试" toast. That matches what the sibling screens do for their failures. For load-more, onError should call finishLoadMore() and do page-- so the counter rolls back. I'd rather roll back in onError than move the increment to onNext, because the increment probably lives in the pull-up listener and other paths likely depend on its current shape. I also want initAdapter() to run right after the layout manager is set in onCreate. The RecyclerView then has an adapter from the start rather than only once a response has been parsed, which probably matters when the first request fails. I still need to confirm that initData doesn't also create the adapter, so it isn't built twice.

The comments describing which callbacks dismiss the dialog and stop the footer need updating to mention onError. A test should force an error on the first load and on a tab switch, and check that the dialog closes and the toast appears. It should also fail a load-more, then succeed on retry, and check that the footer stops and the retry requests the same page number.